Callers throughout the app depend on a shared helper class in the androidx.fragment.app package whose class and methods have single-letter names: e.d, e.p and e.z. Reading a call such as e.z(lst, ...) or e.d(119) tells you nothing about what it does. You have to open the helper to learn that one returns a random int, one builds a list and one appends items. The helper and its methods should have names that say what they do, so the calling code reads on its own. Behaviour must stay exactly as it is now.

The class methods all follow one pattern. They get a factor and a divisor, either from e.d(n) or from a ListUtils call that prints or logs and also returns a random int. They compute factor * divisor - factor / divisor and print it. Separately, they build an ArrayList of strings with e.p(...), add four more with e.z(list, ...), shuffle, and print a random pick. The comments already explain the int truncation and the divide-by-zero case. The helper calls carry no information, though: nothing at e.d's call site says it is a random int source, and e.p and e.z could be anything. That is the whole problem. The logic is fine to follow once you know what those three methods are, but their names hide it.

I'll give the class and its three methods descriptive names: SharedHelpers, with randomInt for d, newArrayList for p and addAll for z. Each name says what the call does at the call site. A reader sees SharedHelpers.randomInt(78) and knows the divisor is a random value bounded by that argument, without opening the helper.

I could instead drop the helper and write the work inline with java.util calls, such as a Random and nextInt, Arrays.asList wrapped in an ArrayList, or Collections.addAll. I'm not doing that. The exact range of d matters here, including whether it can return zero, which the comments call out as the ArithmeticException case. I would have to match it precisely at every call site, and it is easy to get an off-by-one or a different lower bound wrong. The same goes for whether p returns a mutable ArrayList. Later code adds to and shuffles that list, so an immutable or fixed-size list would break at runtime. A pure rename keeps every behaviour identical, including the divide-by-zero exposure the comments already describe, and limits the change to naming.

This file is only one of many callers. Several FillerActivity, DemoActivity and RandomListDemo classes import the same class and use d, p and z in the same way. All of them need the new import and the new method names, and so do the further callers elsewhere in the project. The helper class itself has to be renamed, along with its file, and its methods renamed to match. Before finishing, I should search the project for any remaining reference to the old single-letter class in that package. That includes string-based lookups or keep rules, which the compiler would not catch.

The arithmetic, argument values, word lists and ordering of calls stay untouched. That matters because some comments depend on evaluation order, for example that addFourAndRandom or addTwoAndRandom adds its words before the shuffle runs. A rename does not move any of those calls. It only changes how the helper is addressed, so argument evaluation order is preserved.

For tests, compiling the whole project is the first check, since any missed caller fails to build. Beyond that, a small test should pin down the helper's contract under its new names. It should check that newArrayList returns a mutable ArrayList holding its arguments in order, and that addAll appends its four arguments to the end of an existing list. It should also check that randomInt(n) stays within the same bound it had before the rename, which protects the divisor behaviour the callers' comments rely on.